The loading-dialog fields across our activities carry stray numeric suffixes: loadingDialog3, loadingDialog5, loadingDialog7, loadingDialog9, loadingDialog10 and others. The number carries no meaning. Each activity owns exactly one such dialog, so the suffix only makes code harder to read, search and compare across screens, and it invites the wrong name when logic is copied between activities. In the shop comment reply screen and its sibling screens, give the dialog field a plain, consistent name. Behaviour must stay exactly as it is: the same show and dismiss points on every upload path.

In the shop comment reply activity there is a single LoadingDialog field named loadingDialog5. It is created in the setup code right after the feature recycler is wired, and used in several places. It is shown before video compression starts and dismissed in that thread's catch block. It is shown when the photo picker result for request code 10507 arrives, and dismissed on each IOException while scaling the picked files. It is also dismissed in both callbacks of the batch image upload and in both callbacks of the video thumbnail upload. The "5" tells a reader nothing. Other activities show the same pattern with loadingDialog3, 7, 9 and 10, so the suffixes look like a leftover global counter and are not a per-class distinction.

The need is purely about naming and consistency. Each of these activities holds one dialog. A uniform name, loadingDialog, makes the activities read alike, and grepping for dialog handling returns one identifier. I considered pulling the field up into BaseActivity, since every screen does the same thing. I would still need to check whether BaseActivity already declares something with that name. Moving the field would also change lifecycle and visibility semantics: in this file the field is private, while the other activities declare it public. A rename keeps the access modifier and placement of each declaration as they are. It is the smallest change that fixes the readability issue without risking behaviour.

Within this file, every use has to move together: the private declaration near commentVideo and screenshotFiles, the construction, the show calls in the video and 10507 branches, and every dismiss. The thumbnail upload's onResponse calls dismiss twice, once before and once after creating the Gson instance. I keep both calls renamed as they are and do not clean them up here. The image upload's onResponse also dismisses twice, at the start and again after the adapter refresh. Mixing a behavioural tidy-up into a rename would make this harder to review.

Edge cases are about completeness. The dismiss inside the background thread's catch and the dismisses inside the OkHttp callbacks live in anonymous inner classes. They reference the outer field implicitly, so the compiler will catch any I miss. Before renaming I should check that no local variable or parameter named loadingDialog already exists in those scopes, because that would shadow the field and silently change which object gets dismissed. In ApplicationRefundActivity the field is recreated inside initListener, which a comment says also runs again after a token refresh. The rename does not touch that.

The same rename applies to the other activities: CommentReplyActivity, ApplicationRefundActivity, ConfirmOfSingleOrdersBuyActivity and ConfirmationOfSingleOrdersActivity, plus any remaining numbered variants elsewhere. Their fields are public, so I must search for external references such as adapters or helpers reaching into activity.loadingDialogN, and update those too. A project-wide search for "loadingDialog" followed by a digit should come back empty when I am done.

There is little logic to test. A build confirms that all references resolve. A manual or instrumented check should confirm that the dialog still appears and disappears on each path. That means selecting images under request code 10507 (success and failure), uploading a video under the size limit, and, in the order screens, the free-deposit event that shows the dialog and dismisses it in the delayed runnable.